The growth-space status screen still refers to the old shared helpers, DateUtil, StringUtil and DialogFactory. Those have been renamed across the project, and the rest of the code now uses the new names. The screen's own listeners and callbacks also have loose names that don't follow the screen-prefixed style other screens use. The screen should build against the current helpers and name its helper classes consistently, with no change in behaviour. The dates, the empty-text fallbacks, the payment-success dialog and the item taps should all work exactly as before.

Right now this activity imports DateUtil, StringUtil and DialogFactory from the utils and customview packages. It uses DateUtil.formatDate to print the "有效期至" expiry line. It uses StringUtil.isEmpty in several places: to fall back to "成长空间" when nextTitle is blank, to hide discountText, and to guard the pay, discount and help links before opening WebViewActivity. It uses DialogFactory.create to build the "支付成功" dialog. Other classes that change alongside this one, such as the student join form, the circle adapter and the member filter, already import StringUtils, and the circle adapter also imports DateUtils and CustomDialogs. So this screen is the one left on names that no longer match the rest of the project.

Each piece of behaviour here sits in a small helper class: SpaceStatusClickListener for the tip, rules and pay buttons, SpaceStatusCallback for the status load, StatusItemClickListener for each pay option, PaySuccessConfirmListener for the dialog button, and AgreeCheckedChangeListener for the agreement checkbox. Elsewhere the naming pattern is screen name plus role, for example StudentJoinBindCallback and StudentJoinClassGenderListener. I'll rename these to SpaceStatusButtonClickListener, SpaceStatusLoadCallback, SpaceStatusItemClickListener, SpaceStatusDialogClickListener and SpaceStatusCheckListener. That way a reader can tell which screen each one belongs to and what it handles. The classes themselves probably live next to the activity, so they have to be renamed with it, and any other references to them need a look.

I could instead keep thin aliases under the old utility names that forward to the new ones. That would leave two names for the same helper, and it's the mismatch I'm trying to remove. A direct switch is smaller and clearer. The same goes for the listeners: renaming them beats adding wrappers.

The dialog call needs the most care. I'm replacing DialogFactory.create with CustomDialogs.createCommonDialogWithTitle and passing the same arguments in the same order: the activity, "提示", "支付成功", "确定", null for the second button, then the listener. I still need to check that the new method really takes those parameters in that order and treats a null second label the same way. After the dialog is built, the existing code makes it non-cancelable and blocks touches outside it, and that stays. The surrounding condition on trialFlag and status also stays as it is.

For the string checks, StringUtils.isEmpty must treat null and "" the way the old helper did. The url guard on statusEntity.url runs first, but activity.url and activity.nextTitle may be null, and a different null rule would change which branch runs. DateUtils.formatDate still receives dateline.expired times 1000L, so it should get milliseconds as before, and I'll confirm it formats them the same way.

Testing should confirm several things. The screen compiles and opens. The status load still fills titleText and deadlineText. A blank discount hides discountText. Tapping pay option i selects index i. A blank nextTitle still yields "成长空间". The payment-success dialog shows "提示" and "支付成功" and can't be dismissed by back or by touching outside. Tapping the checkbox still reaches the renamed check listener.